A failed login attempt, for example a wrong password on a different site, currently overwrites the stored region and base URI with the tried site. It also reuses an HTTP client built earlier without the new credentials. A failed attempt should leave the kept site, region and base URI untouched, and each attempt should use the credentials just entered.

In LoginActivity's submit click handler, the region (taken from the site's title resource) and the base URI are written into ApplicationContext before checkUserCredentials even runs. A rejected password therefore still leaves the context pointing at the site that was tried. HttpClientProvider.getClient() can also hand back a client built earlier, for instance by the Info screen, that holds other or no credentials. I'll move setCurrentRegion and setCurrentBaseUri into the success path next to setCurrentSite, so all three change together only once credentials check out. In the click handler I'll call HttpClientProvider.destroy() before getClient() so the request is built fresh. Username and password still get set up front, because the client probably reads them from the context.

On the test side, the shared helper in PortalTest needs the site as a parameter instead of hardcoding selection 0. It will select by FalconHost ordinal, which assumes the spinner order matches the enum. logIn passes DE. One test should log in on DE and then fail as another user on HU. It should assert that site, region and base URI are all still DE and that the user is null. Another should build a client without credentials first and still succeed.